The end-to-end ticket purchase test does not buy a ticket the way a user does. It picks a day ticket by firing a form event straight into the presenter, and it only waits for the buy button to become enabled, so the price shown is never checked. The test should fill in the form like a user. It should enter a destination, choose the stop from the suggestions, and add a bike. It should then check that the button shows the fare the server computes for that trip. It should also check that opening the bought ticket for inspection turns the screen brightness up.

Right now the purchase part of the test starts `TicketOptionActivityOld` and waits for the payment profiles and the "PIN exists" request. It waits until the form's `RecyclerView` has any items. Then it calls `options.presenter.onEventFired(Event("ticketType", "day"))` and waits for `buttonBuy` to be enabled. That proves a price arrived, but it skips every widget the user touches. It never looks at the price text. It also leaves the stop search, the suggestion dropdown and the extra options untested. After payment it only checks that a QR bitmap appears and that exactly one booking exists.

I want the form driven through its views. I look up the "to" field by its tag, which is a `TextInputLayout`. I take its `editText` as an `AutoCompleteTextView`, focus it and type "Hauptbahnhof". The waiting condition changes too. Counting adapter items is no longer enough; the "to" row must actually be laid out before I can find it with `findViewWithTag`. Once the adapter reports suggestions, I open the list with `showDropDown()`. I do that by hand because in this host the popup takes its visibility from the field, so the field probably won't show the list by itself. I get the list through `ShadowListPopupWindow.getLatestListPopupWindow()` and wait for its rows to be laid out. I find the row whose `Place` has id "de:08212:89" and click it with `performItemClick`. Its child index is the position minus `firstVisiblePosition`, so a scrolled list still hits the right view.

To check the fare I wait for the buy button to be enabled. I scroll the form to its last item, because the bike toggle sits low and may not be bound yet. I wait for the "bike" tag, click it, and wait until the button text equals "Buy for " plus the expected fare. `buttonBuy` now needs to be read as a `TextView`. I would rather not hard-code a price string. Asking the stub backend's fare logic for the price from "de:08212:1" to "de:08212:89", single, with a bike, keeps the test in step with the server. So the stub backend needs a reachable `price` and `priceText`. The price text must be formatted the same way the app formats it, or the comparison fails on something trivial. That stub code, plus a stop search that returns Hauptbahnhof under that id, probably has to be added or exposed, and I still need to check it.

The edge cases are mostly about timing. Suggestions come back asynchronously, so I wait on the adapter count before opening the dropdown. Then I wait for the list's children, since they appear later. The button may become enabled with the price before the bike is added. That is why the final wait checks both that it is enabled and that the text equals the bike fare, rather than just enabled. The `first { }` lookup fails loudly if the wanted stop is missing, which beats clicking the wrong row.

After purchase I also want to check that showing the ticket to an inspector raises the window brightness. So once the QR code is visible, I assert `ticket.window.attributes.screenBrightness` equals 1f. If the detail screen does not set this yet, that behaviour has to be added there as well.

Overall the test should pin down four things. Choosing a destination from the suggestions produces a price. Toggling the bike changes the shown fare to the server's bike fare. Exactly one booking is still made after the wrong-PIN retry. The ticket detail sets full brightness.